When the selected token has expired and its refresh token is "N/A", or no token is selected when a refresh fails, requests waiting on the refresh are never completed. They stay queued with no error. Later refreshes may also never start. Requests made in this state should fail promptly with a clear error, and the refresh state should recover, so callers are not left hanging.

Today, when `Selected_TokenInfo.isExpire()` is true, `checkTokenAndPostRequest` calls `refreshSelectedTokenInfo()` and adds the request to `mRequestQueue`, whatever the refresh token is. If the refresh then fails and `didTokenRefreshFail` finds no token, or a refresh token of "N/A", it returns at once. Its own comment says neither the queue nor `mIsRefreshing` is touched on that path. The queued requests are never posted or cancelled. `mIsRefreshing` probably stays set, so later expired-token requests join a refresh that never ends. The check also calls `equalsIgnoreCase` on `mRefreshToken`, which throws if that field is null.

I will fix this at both ends. At entry, an expired token whose refresh token is "N/A" cannot be refreshed, so I cancel the request with `TokenRefreshError` and do not queue it. In the failure handler's no-retry branch, I copy and clear the queue while holding its lock, reset `mIsRefreshing`, then run each request through `checkTokenAndPostRequest` again, outside the lock. I prefer re-posting to cancelling each request directly. That way the existing rules pick the outcome: `TokenMissing` for a null token, `TokenRefreshError` for an expired "N/A" token, or a normal post if the token is now valid. Both "N/A" checks become `"N/A".equalsIgnoreCase(...)`, so a null refresh token no longer throws.

Tests should cover three things. An expired token with an "N/A" refresh token cancels at once with `TokenRefreshError`. A failed refresh in the no-retry branch empties the queue, ends every waiting request, and clears `mIsRefreshing`. A later refresh can still start after that.